Excel export in CreateExcel breaks in two ways. If a title row in titleList is missing, or reFlectObject is given no column-header list, it throws a NullPointerException. If workbook.write fails, the output file stream is left open. The export should skip missing title rows and header lists quietly, and it should always release the file handle.

In the title-building loop, each entry of titleList is cast to a List and stored in titleChildlList. The loop condition then calls titleChildlList.size() with no null check, so a null entry throws. reFlectObject already returns early when object is null, but it goes on to call list.size(), so a null header list throws there too. The simplest fix keeps the current control flow. I fold a null check into the for condition so that a null title row just produces an empty row, which was already created and given its height. I also extend the early return in reFlectObject to cover a null list. I prefer this to wrapping everything in catches, which would hide real errors.

When writing the file, FileOutputStream is opened and then closed only after write and flush succeed, so an exception leaks the handle. I put write and flush in a try and close in finally. Tests should cover a null title entry, a null header list, and a write failure that still closes the stream.